KeyedMessage.toString throws when its key is missing from the resource bundle, and also when the message was built with no resource name. Formatting a message should not fail for these reasons. It should fall back to the message's default pattern so the caller still gets readable text.

Right now, when no custom bundle is in use, the code calls objResourceName.equals(resourceName). If a message was built without a resource name, that call throws a NullPointerException. Then, inside the synchronized block, resources.getString(key) throws MissingResourceException whenever the key is absent, as the comment already admits. The null check on localizedPattern that follows never helps, because getString never returns null. So either case makes toString throw instead of producing text. For the first, I'll add a null guard so a null objResourceName simply keeps the current shared bundle and does not reload it.

For the second, I'll catch MissingResourceException around getString, set localizedPattern to null, and apply defaultPattern to msg. I want the default pattern applied explicitly because msg is probably shared and may still hold a pattern from an earlier key. I could check for the key with containsKey first, and that checks the parent bundles too. Catching the exception matches how getString actually signals a missing key. The existing localizedPattern check then skips the apply, as it should. MissingResourceException needs to be imported if it isn't already. Tests should cover two cases: a key absent from the bundle yields text formatted with defaultPattern, and a message with a null resource name formats without throwing.